The watch panel controller's setup code no longer lines up with the classes it works with. The object it registers for playback-state transitions is declared under a generic panel-animator type that does not describe what it is. The panel host is reached through member names it does not expose under those names. The container margin update goes through a helper that says nothing about which margin it sets. The controller should compile against the real collaborators and read clearly. Initialization and margin behaviour must stay exactly as they are: the host attaches only in the right modes, and the bottom margin is correct.

Today the controller keeps a `panelAnimator` field typed as `PanelAnimator` and takes it the same way in its constructor. In `initialize` it reads that field's `source`, gets the `PlaybackStateSource` from it and adds the object as a listener. Nothing in the controller animates anything. What it holds is the listener for the panner-to-scrubber fade transition, so the declared type is the wrong name for the role. `WatchComponentFactory` passes the same value under the same parameter type, so its signature has to move together with the controller's.

The panel host block is where the mismatch actually breaks things. The controller sets `controllerFactory`, asks `modeProvider.currentMode()`, calls `shouldAttach(..., config)` and `attach()`, and falls back to `modeProvider.addListener`. I need these to match what `WatchPanelHost` really exposes:
- a `controllerProvider` slot that receives the new `WatchPanelControllerFactory`;
- a `stateListener` that reports `getWatchMode()` and takes listeners;
- a `supportsMiniplayer` flag;
- a static `isCompactState` check;
- `attachWithListener()`.

The control flow stays the same. The host attaches immediately if the current mode qualifies; otherwise it registers itself as a mode listener and waits. I also want `WatchMode` to say which modes count as compact: maximized, sliding between minimized and maximized, and minimized. Fullscreen is left to the caller through the flag. I still need to look at `isCompactState` itself to confirm it treats `NONE` and `HIDDEN` as non-compact.

I could keep the `PanelAnimator` name and add an alias or an adapter. That would leave the field type at odds with the listener role the controller registers it for. Renaming the type across the constructor, the field, the local variable in `initialize` and the factory parameter is smaller and honest.

The margin update computes `marginOffset` plus `pendingMargin`, but only in `WATCH_WHILE_MAXIMIZED`, and then applies it through `Views.applyLayoutParams` and `Views.marginUpdate`. I'll route this through `Converters.updateLayoutParams` and `Converters.withBottomMargin`, which name the side being set. I believe the old helper also set the bottom margin, but I should confirm that before relying on it. The layout params class stays `ViewGroup.MarginLayoutParams`.

Other callers of the renamed host members and of the old type name probably exist elsewhere and need a sweep, including consumers that read the mode through `WatchStateTracker.getWatchMode()`.

A test should pin down three things:
- the host attaches right away in a compact mode and registers as a listener otherwise;
- the transition listener is added to the `PlaybackStateSource` exactly once during `initialize`;
- the container's bottom margin equals the offset plus the pending margin only while maximized, for example 24 and 80 giving 104 when maximized and 24 otherwise.